Trip progress no longer works with the app's move to kotlinx.datetime. TimedProgressProvider still depends on the old date/time types (CalculationTime, DateTimeValue, TimeZoneSource), and when a stop has a time and a progress source is set, it asks a time zone from a config reference that is always null, so computing a stop's time fails outright. I want stop times and the current time to come from the kotlinx.datetime types the rest of the code now uses. Stop times should be read in the device's current time zone, so the progress indicator along a journey works again.

Right now getStopTimeSeconds picks the stop's effective departure or arrival Coordinate and, if both progressSource and the time are non-null, combines them through TicketCodes.withSlot into a DateTimeValue. It then declares a TimeZoneSource.Config set to null and calls getTimeZone() on it. So every call that gets past the null checks throws instead of returning epoch seconds. Only the two fallback cases, no source or no time, return -1 cleanly. update() also takes a CalculationTime from DateTimeUtils.now() and reads getMillis(). Those types are going away as the date/time code moves to kotlinx.datetime, as SubscriptionService and TalnolorRequestService already do.

I want withSlot to produce a kotlinx LocalDateTime. I'll turn that into epoch milliseconds through AppDateTimeUtilsKt.toEpochMilliseconds using TimeZone.currentSystemDefault(), reached as TimeZone.Companion from Java. I could have built a real zone config object to replace the null one. But nothing here supplies a per-trip zone, and SubscriptionService already uses the system default for "today", so the device zone keeps the app consistent. In update(), now becomes an Instant and nowSecs comes from toEpochMilliseconds() divided by 1000. That matches how stop times are truncated to seconds, so the section comparisons stay consistent. The result stays an int cast, as it is today.

The item accesses need explicit Stop2 casts in getStopTimeSeconds, in the loop that skips leading stops without a departure time, and in the inner loop that skips stops without an arrival time. Probably items in ProgressProvider is typed more generally than Stop2 now, so I still need to check that every element really is a Stop2. Otherwise the cast fails at runtime instead of at compile time. I also need to confirm that TicketCodes.withSlot, AppDateTimeUtilsKt.toEpochMilliseconds and DateTimeUtils.now already have the kotlinx signatures elsewhere in this migration.

A test should set a progress source and a stop with a known time. It should check that getStopTimeSeconds returns the epoch seconds of that local date-time in the system default zone, and that it still returns -1 when the source or the time is missing. A second test should run update() over a list whose leading stops lack departure times and whose middle stops lack arrival times. It should confirm the call finishes without throwing and puts progress in the expected section relative to a fixed now.